The map view code depends on a scattered set of private helper types for basics like pairs, callbacks, list sorting, ranges, clamping and rounding. Some have names that say nothing, like `n0_2.g`, `n0_2.h`, `n0_2.i` and `n0_2.t`, and one sits in an unrelated third-party package. Reading or changing the map's pan, zoom, fade and marker logic means first working out what each helper does. The map view should use the standard Kotlin runtime types for all of this, matching the neighbouring UI classes. The map should behave exactly as it does now.

Today MapView uses its own helpers for everything generic. Callbacks are typed `Action` and `TapListener`. Markers drawn this frame are stored as `ScreenMark`. The selection and selected chunk are `tuples.Pair`, read through `.first`/`.second`. Sorting goes through `Collections2.sortedWith` and `Lists.sortWith`. Empty defaults are `Filter.EMPTY` and `EmptySet.EMPTY`. The zoom animation shares a `refs.DoubleRef` through its `value` field. Clamping and rounding go through `n0_2`. From the call sites, `g` clamps doubles, for example the zoom to 0.125–64 and the centre to ±2.9999E07. `h` clamps floats to 0–1 for fade progress, `i` caps the chunk fade alpha at 255, and `t` rounds the grid label coordinates to an int. None of those names say this, and that is the real cost.

The neighbouring classes are moving to the Kotlin runtime at the same time. MapGestureListener reads `drawnMarks` entries as `Triple` via `getFirst()`/`getSecond()`. StructureComputeTask uses `Pair`, `Triple` and `CollectionsKt.sortWith`. AsyncJob implements `Function0` with `invoke()`. So MapView has to produce the same types those callers now expect. I'll swap each helper for its direct counterpart. `Function0` and `Function3` replace the callbacks, and `kotlin.Pair` and `Triple` replace the tuples. `Ref.DoubleRef` with `element` replaces `DoubleRef`. `RangesKt.coerceIn`/`coerceAtMost` replace the clamps, `MathKt.roundToInt` replaces the rounding, and `CollectionsKt`/`SetsKt` handle the sorting and empty collections. I could instead wrap the old helpers behind clearer names. But that keeps two vocabularies side by side while the rest of the UI is already converging on one.

The one swap that is not mechanical is the cache trim. `Collections2.take` takes the count first and the list second, while `CollectionsKt.take` takes the list first and the count second. If I keep the old order, it either fails to compile or, with raw types, quietly does the wrong thing. I'll reorder it to `take(sorted, tiles.size() - max)`. The count is always positive there, because the call only happens when `tiles.size() > max`. The clamp overloads need care too. Fade progress must still resolve to the float `coerceIn`, and the zoom and centre clamps to the double one, so the result types stay as they are. `coerceAtMost` on the alpha keeps the same upper bound with no lower bound, as `i` appears to. `roundToInt` throws on NaN; whether `t` did the same still needs a look. I expect x and z to be finite there anyway.

Other code has to follow. The public setters and getters for `onTap`, `onViewChanged` and `onFirstPaint` now take and return `Function0`/`Function3`. Whatever registers those callbacks, probably in MainActivity, must pass matching lambdas with `invoke()`. ScaleAnimationListener receives the shared zoom ref, so it needs to switch to `Ref.DoubleRef.element`. The `Comparators` instances are handed to the standard sort functions, so I should confirm they are plain `java.util.Comparator`s. Anything else that reads `selection`, `selChunk` or `drawnMarks` needs the getter-based access.

Iteration order and contents should not change. `sortedWith` still returns a new sorted list for the tile fallback pass, the eviction pass and the marker placement pass. `sortWith` still sorts the request list in place. The empty defaults for `marks`, `found` and `hiddenMarks` are still immutable empties, and `found` and `hiddenMarks` share one instance as before.

A test should pin the numeric edges. `jumpTo` and `zoomAt` should clamp the zoom to 0.125 and 64 and the centre to ±2.9999E07. A chunk fade at age 0 should give alpha 0, and ages near 220 ms should never go above 255. Grid labels should show rounded, locale-grouped values. Trimming the tile cache should leave exactly `max` tiles and evict in comparator order. A single tap near a drawn mark should still resolve through the `Triple` entries to the nearest mark within 22 dp.